After a cart order is paid, the books in it still sit as cart drafts in the local book list. They are not marked paid and are not shown as ordinary saved books. Each ordered book should be stored again as paid, so the user's library matches what they bought.

The manager already has helpers that take a book id and update its database record through PhotoBookDatabase.getInstance().updateBook with a ContentValues map. They report success when the result is greater than 0. unhideBook is one example. None of them finishes an ordered book, though. The order flow needs one call per book that looks it up with getBookById, sets it paid with the new PhotoBook.setPaid, and writes the JSON with saveToStorage. It then moves the record from the cart draft type to type 0 and bumps last_modify_time so sorting treats it as freshly saved.

A missing book returns false before anything is written. I keep the JSON save ahead of the record update, and a failed update still returns false. The caller in the post-payment path probably needs to be wired up and checked. A test should confirm that the book loads back as paid, that its row has type 0 with a newer modify time, and that an unknown id yields false.